The Get Sequence tool repeats the same literals in several classes: the 1500-character display limit, the "too long to display" message, the column names, the dialog title and the Run label. These copies can drift apart. Each value should have one definition that every class uses, with no change in behavior.

SequenceCellEditor shows a plain JTextField with the "too long to display, but you can save in FASTA file." text when seq.sequence.length() is over 1500. Otherwise it uses a SequenceTextField with a highlight. The renderer does the same check, but on seq.toString(). Its comment says the two must stay consistent, yet each one hard-codes its own 1500 and its own message. GetSequence already has MAX_DISPLAY_LENGTH and TOO_LONG_MESSAGE, but they are private, so the helper classes never use them. The column names, TITLE and RUN_LABEL have the same problem.

I will make those GetSequence constants package-private. Then I will point the editor, the renderer, SequenceWorker, SequenceLookupTable, ColumnNameTableModel and the directory error dialog at them. I will not add a new constants holder. The editor keeps its strict greater-than on seq.sequence.length(), so a sequence of exactly 1500 characters stays editable. The editor still measures seq.sequence while the renderer measures toString(). That difference probably deserves a look, but it is outside this cleanup. A test should confirm that the editor component switches to TOO_LONG_MESSAGE at a length of MAX_DISPLAY_LENGTH plus one and not at MAX_DISPLAY_LENGTH.